The resend test in SyncAndSendTest checks that resending to a failed number sends the SMS again and that the report marks that number "Delivered". It never checks what the group list on screen shows after the resend. If the list stayed in the error colour, or was not rebuilt when the status changed, the test would still pass. The test should also confirm that, after a successful resend, the group list row for that number shows the delivered colour. That way the visible result is covered, not just the stored status.

Today viewList() clicks the view-list button, takes the next started intent, and builds the GroupListActivity with setup().get(). It returns only the activity instance. In resendSendsAgainToTheNumberThatFailedAlone I use that instance to find the error-coloured row and the resend button. After the resend I check only radio.sent and the Report status. I want to also check the first row of number_list after the resend, expecting it to end with the delivered colour. The comment I'm adding says the group list is rebuilt on the status change. If that rebuild replaces the activity, a reference I grabbed earlier could point at a stale instance, so I want to read the activity fresh at the moment of the check.

The simplest way is for viewList() to return the ActivityController rather than the activity. Then the test can keep the controller and call get() again after the resend. Keeping the old local variable and re-reading its view would not follow a rebuilt activity. Adding a second helper that re-launches the list would also be wrong, because it would test a new launch instead of the live update. Returning the controller costs little: the other test that calls viewList() just adds get(). This needs the ActivityController import. The test file is the only thing that changes.

The new assertion goes after awaitTask(radio) and the radio.sent check, so the send has finished before I read the row. It looks at row 0, the same row where the error colour was asserted earlier. That pins down that the same number moves from error to delivered on the visible list. The existing Report "Delivered" check stays as it is. If rows are ordered differently after the update, row 0 might not be that number. It's probably fine, since there's one failed number here, but it's worth confirming when I run it.